The average price card on the contract tab has places for three averages: this year's, the last twelve months' and last month's. Only last month's is ever filled in. The other two stay empty for every customer, so the card looks broken and hides information customers expect. All three should show, each as the server's average price for its period, formatted the same way as last month's. The twelve-month figure should cover whole months up to the end of last month, to match the card's label. This should be covered by a test against the replacement server's demo customer.

Today the view model asks the API for one average only, last month's, from the first to the last day of the previous month. The fragment puts that value in the header and passes it to the average price view through `setLastMonth`. Nothing ever requests this year's or the last twelve months' average, so their fields stay blank. The fix is two more `getFacilityAveragePrice` requests in the same fetch, each feeding its own LiveData. The fragment then observes them and passes each price to the average price view. I still need to check that `setCurrentYear` and `setLast12Months` exist on that view and format the value the way `setLastMonth` does.

The date ranges need care. This year runs from `today.withDayOfYear(1)` to today. The twelve months start at the first day of the month twelve months back and end on the last day of last month, not today. That way the figure covers whole months, matching the card's label, and a partial current month is not mixed in. Last month keeps its current range.

Most of the work in this file is the test. The existing test starts the replacement server with seed inside its own body, and then logs in, stores the token, user id and selected facility by hand. The demo account is created only on the server's first start. Once a second test exists, whichever test runs first has to be the one that seeds. So I move `ReplacementServer.start(seed = true)` into a `@Before`, and I note in a comment why it lives there.

The sign-in steps also move into one helper that both tests call. It returns the token and the facility JSON. The first test only needs the facility, for its contract. The new test needs the token so it can query the server directly.

The new test signs in, opens the contract tab and finds the `RetailFragment`'s view. It waits until the `current_year_value`, `last_12_months_value` and `last_month_value` texts are all non-empty. Then it works out the three ranges on its own from `LocalDate.now()`. It computes the end of last month as the day before the first of this month, which should match the view model's `withDayOfMonth(lengthOfMonth())` on last month. For each range it asks the server's average-price endpoint and formats the result with `Conversions.formatDouble` of the price divided by 1000. It then compares the list of expected strings to the shown texts, in order.

I prefer asking the server over computing averages from the seed data myself. That way the test pins down the ranges and formatting the app uses, not the server's averaging. If the app sent wrong dates or left a field empty, the strings would differ. I also check that the `last_12_months` label is not blank, so the card's caption is actually rendered. One edge case remains: if the test runs across midnight, the app and the test could compute different dates. Probably this is rare enough to accept.